The shared base for the tab fragments now expects the view pager and the main view model as Kotlin properties instead of getter functions. AssistantTagFragment still overrides the old getters, so it no longer matches its base and must be brought in line, keeping the same behaviour.

Today AssistantTagFragment overrides getViewPager(), which returns tagViewPager, and getMainViewModel(), which returns activityViewModel. activityViewModel comes from activityViewModels(), so it is scoped to the host activity and shared with its other fragments. CreatorTabFragment is moving to override properties, and the base contract appears to change with it, so this fragment has to do the same. getInitialMode() stays a function. I will leave it alone.

I plan to use custom getters on both overrides rather than initialised vals. tagViewPager resolves only after fragment_assistant_tab is inflated. activityViewModels() is a lazy delegate, and reading it during construction, before the fragment is attached, would fail. A getter reads each value on every access, just as the functions did. Callers that used getViewPager() should still work, because the property getter keeps that JVM name. I still need to check that every other subclass of the base is converted too. A test should confirm that viewPager returns tagViewPager after the view is created. It should also confirm that mainViewModel is the same instance the host activity and CreatorTabFragment see.